On the sitter's calendar/services settings list, the "Accepting new clients" label in a service row may not sit beside its check box. It might wrap away or be cut off. The test should require the label to read whole, next to the box it describes, so the row stays understandable.

CalendarTest already checks the first row of the services list. It finds the service_name TextView, expects "DOG WALKING", and uses wordsBeside to confirm the name sits next to the service switch. The same row also holds a check box for accepting new clients, and nothing checks that its label lays out properly. If the label wraps below the box or is clipped, a sitter can't tell what the box controls. I'll follow the existing pattern rather than write a new layout helper. I take field_text from list.getChildAt(0), compare its text to "Accepting new clients", and call wordsBeside with the row's R.id.checkbox.

The failure message should include the text and shownWhole(accepting), like the service-name assertion, so a failing layout shows its bounds. The assertion must come before service.performClick(), because that click and the menu action that follows probably change the screen. If the test fails, the row layout probably needs a look, not the test.